In the grade list, the final-grade field caps entries above 100, but a very long run of digits is left as typed instead of being capped. Any number above 100, however long, should become 100, and clearing the field should still work.

Right now afterTextChanged parses the text with Integer.parseInt and caps it at 100 when the value is greater. Once the digits go past the int range, parseInt throws. The catch that exists so an empty field can be cleared swallows that exception too, so the oversized value stays in the field. Parsing with Double.parseDouble fixes this: any digit string becomes a very large double or Infinity, both above 100, so the cap applies. Long would only push the limit further out, and checking the text length would be a hack. Empty text still throws and is still let through. Writing "100" fires the watcher again, and since 100 is not above 100 it stops there.

The main screen's input watcher has the same parseInt pattern and should get the same fix so the two stay consistent. A test should type a string of many digits into an adapter row's final field and expect "100" with the cursor at position 3. It should also check that an empty field stays empty.